On the tech accessories screen, picking a category and then typing a search drops the category: results come from every category. Picking the category also overwrites the chosen sort, so the search results fall back to name order. A search after a category should stay inside it and keep the sort the user chose.

Today the category branch of the filter-options handler writes the category name into `currentFilterType`. That causes two problems. First, the chosen sort is lost, so `ProductAdapter.filter` gets an unknown type and falls back to name order. Second, `afterTextChanged` passes only the query and that bogus type, so the search runs across every category. The fix is to keep the category in its own field, `currentCategory`, and leave `currentFilterType` holding the sort. I prefer this to reusing the "Category" filter type for searches. That type matches on category equality and treats the query slot as the category name, so there is no room for the typed text.

So the adapter's `filter` needs an optional category. With a non-null category, it restricts the query match to that category. It defaults to null so the other callers are unaffected. The text watcher passes `currentCategory`. Choosing a sort clears the category, which shows every category again. The test should pick a price sort, then Storage, then type a query. It should check that the rows are non-empty, all STORAGE, and that their prices come out sorted.